The blacklist removal test clicks the confirm button in the confirmation dialog without checking its text. Nothing guards against the cancel and confirm buttons showing the wrong words or no words at all. The test should pin them to "取消" and "确定".

In BlackListTest the flow clicks the A071b001 view, idles the main looper, checks that nothing has hit /chat/del-blacklist yet, and then clicks btn_standard_dialog_confirm on the latest dialog. It never looks at what the dialog displays. If the standard dialog lost its button labels, or swapped them, the test would still pass, because it finds the buttons by id. I'll keep the existing flow and add assertions on the text of both buttons before the click.

I'll cast btn_standard_dialog_confirm to a TextView and keep it in a local variable, so the same view gets checked and then clicked. I'll also read btn_standard_dialog_cancel and assert "取消", and assert "确定" on confirm. Comparing getText().toString() avoids CharSequence equality problems. I'm assuming both ids are TextView subclasses; that still needs a look in the layout. The assertions that follow, on the target_id 61 body and the user count dropping to 1, stay as they are.